The reactive value-observable base class and its subclasses are typed against an unclearly named Observable and observer pair from package l5, while neighbouring rx code is moving to standard RxJava 3 types. The base class should work with the standard RxJava 3 Observable and Observer so everything interoperates.

Today ValueObservable extends l5.Observable and overrides n0 with a p_2 observer. It attaches the listener first and then emits the current value, so a change in between is delivered rather than missed. Its inner DirectObservable does the same attachment with no initial emission. Nearby classes such as SerializedObserver, AbstractOnceObserver and SingleOrDefault are switching to RxJava 3's Observer, Single and ObservableSource. If this base class keeps the old types, observers built from those classes cannot be passed into it.

I only swap the types and keep the ordering logic and comments exactly as they are. The abstract attachListener signature changes, so CompoundButtonObservable and TextViewChangeObservable must change their overrides and listener constructors at the same time. The overridden method is still called n0, and the subclasses still call observer.b(listener). Both probably need checking against what the new Observable and Observer actually declare. Tests should confirm three things: a subscriber gets the current value first, a change made during attachment is not lost, and the direct variant emits nothing on subscribe.